The circular progress bar's drawing and angle-to-progress code carries casts that do nothing, which makes the arithmetic look stranger than it is and triggers lint warnings. This is part of a broader tidy-up of redundant code, and the bar must draw and report progress exactly as it does now.

In onDraw, xPos is computed as canvas.getWidth() / 2 wrapped in an (int) cast. getWidth() already returns an int and dividing by 2 keeps it an int, so the cast changes nothing. In angleToProgress, the parameter angle is already a float, so casting it to float is a no-op. Since angle is a float, angle * maxProgress / maxAngle is evaluated in floating point either way. The outer (int) still truncates, which is what the doc comment describes: 179 degrees with maxProgress 100 gives 49. I am dropping only the redundant casts and leaving the yPos calculation and the truncating cast as they are.

Behaviour should not change at all: the integer halving of the width and the float-then-truncate mapping both stay identical. A test should pin down that angleToProgress(179) returns 49 with maxProgress 100, as the comment promises. It should also check that values never round up. Nothing else in this class needs to change. Other files are getting the same kind of redundant-cast and dead-variable cleanup.